Debug logging in the app still goes through the old `logging.LogUtil` helper. We want every log call, including the one in the band timing temperature statistics screen, to use a single shared debug logger. That keeps output under one consistent tag and gives one place to change logging behaviour.

Right now `BandTimingTempStatisticsActivity.loadStatistics()` gets the statistics date, logs it through `LogUtil.debug("date: " + date)`, and then asks the presenter for trend data and fragments. I am adding a `logging.Logger` class with one static `debug(String)` method that writes through `android.util.Log.d` under the tag "Band". This activity has to move to it. I could wrap `LogUtil` or leave it in place, but a second path that does the same thing defeats the goal of having one logger. So I only swap the import and the call. The message text stays the same, and so does the order of the presenter calls.

Other classes that import `LogUtil` probably need the same swap. Whether `LogUtil` can be deleted depends on a project-wide search for leftover callers. Testing is slim: a build check that nothing still refers to `LogUtil`, and a check that the log line "date: …" shows up under the "Band" tag when the statistics load.